SwitchTyreActivity exposes its private swapTyres and adjustTextSizes to other classes in its package only through static helpers with unclear names, access$3800 and access$3500. Code that calls them is hard to read and easy to get wrong. Callers should invoke these methods directly on the activity, with tyre swapping and text sizing behaving exactly as before.

Right now swapTyres and adjustTextSizes are private. SwitchTyreResultCallback reaches swapTyres through access$3800, and TyreImagePreDrawListener reaches adjustTextSizes through access$3500. Each helper only forwards its arguments. These callers already use package-private state straight off the activity: alreadySwitched in the callback, and contentView, carView and tyreInfoViews in the listener. So hiding the two methods behind wrappers gives no real encapsulation. It only adds an indirection whose name says nothing.

I could rename the wrappers, but that still leaves two names for each operation. Instead I'll make both methods package-private, delete the wrappers and point the callers at the methods. UsbActivity's access$3200 for startHandShakeService is the same kind of helper, and startHandShakeService is already package-private, so that forwarder goes too. Its callers probably still need switching to call startHandShakeService directly. I still need a project-wide search for any remaining access$ references. Behaviour should not change: swapTyres still acts on the success flag and the two positions, and adjustTextSizes keeps its null check. A test should confirm two things. First, a successful callback moves the bean at first to second. Second, the pre-draw listener still sizes text for indices 1 up to 4, capped by the number of tyre image views.